In the WeChat payment callback activity, the parameter names `paramBundle` and `paramBaseReq` are generic and unlike the names Android and the WeChat SDK normally use. This makes the class harder to read and to match against documentation. Give them conventional, descriptive names without changing behaviour.

WXPayEntryActivity overrides onCreate with a Bundle named paramBundle, which it passes straight to super.onCreate before creating the IWXAPI with the app id placeholder and handling the intent. It also implements onReq from IWXAPIEventHandler with a BaseReq named paramBaseReq and an empty body. Neither name says what the value is. Android's convention for the onCreate argument is savedInstanceState, and req fits the BaseReq request object in onReq.

I'll rename only the parameters, to savedInstanceState and req, and update the one place paramBundle is used, the super.onCreate call. onReq's body is empty, so nothing there refers to the old name. Parameter names are not part of a Java method's signature, so the overrides still match and no callers need to change. Apart from that call, method bodies, the app id and intent handling stay as they are. No new test is needed: compiling confirms the rename, and payment callback behaviour should be the same as before.